The code that reacts to Do Not Disturb changes is hard to read and written differently from place to place. The background audio service spells out the full package path of the notification manager constants at every use. The settings fragment switches on bare numbers 0 to 4, and the main activity fully qualifies the build-version class. I want all three to read the same way, with the interruption-filter states named and referenced briefly, so the DND mapping can be checked by eye. App behaviour must not change: each DND state should lead to exactly the same preference updates, logs and notification actions as today.

In the service's DND handling, `statusDND` comes from `Utils.returnDNDStatus` and drives a switch. Every case label and every comparison against the stored `PREF_PREV_DND` value writes `android.app.NotificationManager.INTERRUPTION_FILTER_*` in full. The logic is sound but noisy. ALL clears `PREF_OPTION_DND` and sets or clears `PREF_OPTION_3_CHANGED` depending on the previous filter and `Option_3_1`. PRIORITY falls through into NONE on purpose, and ALARMS only logs. The fragment is worse: it switches on literals 0 to 4, so nothing tells the reader which filter each number means.

The fix is to use the short class name everywhere. For the service, that means referring to `NotificationManager` directly and relying on an import. I still need to check the top of the file: the import has to exist or be added, and no other class called `NotificationManager` may already be imported there, or the short name would bind to the wrong type. In the fragment I replace the literals with the named constants, UNKNOWN, ALL, PRIORITY, NONE and ALARMS, which also needs the import. I put `Build.VERSION_CODES.LOLLIPOP` in place of the raw 21. In the main activity I drop the `android.os.` prefix on `Build`. That class probably is imported already, but I should confirm. I could have kept the fully qualified names for uniformity instead, but the main activity already uses the short `NotificationManager` form, so matching it is the lighter choice.

Nothing in the control flow should move. The deliberate fall-through from PRIORITY into NONE, the `break` after the ALL block, and the option-3 conditions must stay exactly as they are. Only the spelling of the constants changes, and they are compile-time constants, so the switch stays valid.

A test should feed each filter value through the service's handling and through the fragment's focus paths. It should then assert the resulting `PREF_OPTION_DND`, `PREF_OPTION_3_CHANGED` and `PREF_DND_SETTINGS_CHANGED` values and the notification show/cancel calls. It should pin down that the outcomes match the current ones, including the PRIORITY fall-through and the ALARMS-to-ALL transition with `Option_3_1` set.